The shop tests only cover the case where the backend offers a single provider. When the backend offers more than one provider, the app should open on a provider chooser listing every provider. A provider without an image should show its name as a visible title. Tapping a provider should open its product list, with the toolbar titled after that provider. That path is currently unverified, so regressions in multi-provider behaviour would go unnoticed. A test should exercise it end to end against the stub backend, and leave the stub back in its single-provider state afterwards.

The existing shop tests start the app through TestApp.start and go straight to ProductChooserFragment, because the stub backend returns one provider. The stub can probably be switched to return an extra provider through a control endpoint, something like stub/extraProvider with an on flag. Other files change alongside this one, and that endpoint may be among them. I'll drive it with TestApp.control. Because the flag is global state on the stub, I have to turn it off again in a finally block. Otherwise later tests that assume one provider would break.

The test waits for ProviderChooserFragment to be on top. It then waits until its RecyclerView, R.id.recycler_view, has laid out two children. I use TestApp.waitFor here rather than asserting at once, because the adapter fills after a network response. The second row is the provider without an image, so I assert that its R.id.title TextView is VISIBLE and reads "Congstar". That pins down the fallback where a row with no image still shows a title. Clicking that row should push ProductChooserFragment.

For the pushed fragment, I check the contents of the arguments bundle, not only which fragment appeared. The "provider" parcelable is a ProviderDto whose getName is "congstar", in lowercase as the stub's identifier. The "is_single_brand_app" flag must be false, since a multi-provider flow is not single-brand. The activity's toolbar title should be "Congstar". The products container R.id.products should hold 4 children, which is what I expect the stub to serve for that provider; I should check that count against the stub data.

The test needs imports for RecyclerView, TextView, ProviderDto and ProviderChooserFragment. Alongside this, PayTest's checkout helper now takes a product identifier string instead of a boolean, but that is separate from this test.